When the 市民服务 (citizen services) tab opens, its home page is loaded without the logged-in user's encoded ID. The page needs that parameter to show content tied to the user. The tab should pick up the stored user ID and pass it in the page address.

In MainActivity, the branch that switches to SYHomeActivity checks this.userId. When it is non-null, it computes uID as userId * 429 + 37529. That field is probably only set elsewhere, so on this path it can still be null even when a user ID sits in mSharedPreferencesInfo under "userID". In that case the encoded value never gets attached. The fix is to read userId from the shared preferences right before the null check. That way the tab always reflects the currently stored login rather than whatever the field last held. If no user is stored, getString returns null and the existing null branch still applies.

The test currently only checks that the loaded URL starts with cs_index.html, which hides the missing parameter. I'll tighten it to an exact match: cs_index.html?smrxi= followed by 1002 * 429 + 37529. This assumes the test setup stores user ID 1002 in preferences, which still needs a look. An exact match also pins the parameter name and the encoding arithmetic.